Lists bound to a field of an analysis file on a server connection cannot read their rows. A cursor walking the file's rows needs each value converted the same way a column's read value already is: dates to YYYYMMDD dates, numbers to reals, everything else to strings, with NULL becoming "". Without that, what a bound list shows would not match what a column read produces.

Right now setValeurLue in ColumnDescription does the server-to-WD conversion and stores the result straight into the column's own valeur. A java.sql.Date becomes a WDDate built from its toString, any Number becomes a WDReel, and anything else becomes a WDChaineU, with null turning into "". The new file cursor has to read values through HFCursor.readValue, and it gets them from a ResultSet row rather than from the column's held state. It needs this same conversion without changing the column's valeur. If it went through setValeurLue, reading a list row would overwrite whatever the column currently holds.

So I'll pull the conversion out into a static valeurLue(Object) that returns the WDObjet, and have setValeurLue assign its result. The branch order and the null handling must stay exactly as they are now. The cursor's readValue will call the static method on the raw getObject value. A test should check that a date, a number and a NULL column each come back from readValue in these converted forms.